Several app-level destinations cannot be reached through feature navigation: login, forgot password, account, the classic and pregame sports homes, the casino home, and "go to the default tab". Today they fall through to no deep link, so nothing happens. Each should open its screen, and the default destination should land on the default bottom tab. When universal onboarding is enabled, it should open the registration flow. Tab switches should keep clearing the back stack up to the target tab. These entry points are used from the main activity and casino navigation.

In FeatureNavigationImpl, navigate first returns NO_CONTEXT when navController is null. It then resolves the destination to a deep-link string through a `when` that ends in `else -> null`. None of the main destinations or the forgot-password marker has a branch, so they all resolve to null and navigation goes nowhere. I'll give each one its link. Login, forgot password, classic sports and the vertical (casino) home get fixed `android-app://` links. Pregame sports reuses the HOME bottom tab's deepLinkId. Account comes from a string resource looked up by the raw id 2131952663. That literal is unclear, and it probably wants a named resource reference once I confirm which string it is.

The default destination has no single link; it means "whatever the default tab is". So I handle it right after the navController null check: call navigateToDefaultTab and return SUCCESS. This keeps a missing controller reporting NO_CONTEXT even for the default destination. The tab-switch path currently builds NavOptions through a nine-argument positional constructor, which is hard to read and easy to get wrong. I'll use NavOptions.Builder with setPopUpTo(fragmentId, true), which expresses the pop-up-to-inclusive intent. I still need to confirm that the builder's defaults match the other positional values (false flags and -1 animations). CasinoNavigator gets the same treatment with setLaunchSingleTop(true).

For onboarding with universal onboarding enabled, I'll call startElevateRegister, guarded by `activity?.let`. A null activity then does nothing instead of handing a null onward. A test should check these things. Each mapped destination produces its expected link. The default destination returns SUCCESS and ends on the default tab. A null navController still yields NO_CONTEXT. Tab switches pop up to and including the target fragment. Onboarding with a null activity does not crash.